The flash sales destination passes its open-item callbacks to FlashSalesScreen as onOpenEvent, onOpenMerchant and onOpenActivity. The screen now takes template, service and package callbacks. The destination should pass those instead, so that each flash sale item still opens its own detail route.

Right now FlashSalesDestination hands FlashSalesScreen three lambdas named onOpenEvent, onOpenMerchant and onOpenActivity. The screen picks a destination from each item's targetType, which can be TEMPLATE, SERVICE or PACKAGE, and calls onOpenTemplate, onOpenService or onOpenPackage. The old argument names no longer match those parameters, so this call site has to follow. The routes themselves stay as they are. A template goes to "detail/$id", a service goes through navigateServiceMerchantDetail with "service/$id", and a package goes to "package/$id". I only rename the arguments.

The comment above the call says merchants open through navigateServiceMerchantDetail. The thing that goes through it here is the service route, so I reword it to say services. The warning about ids holding '/' still applies, because ids are still spliced in unencoded, and I keep it. Other call sites now use navController.navigateServiceMerchantDetail as an extension, and this one already does. A test should confirm that each targetType reaches its matching route.